The About section in Settings is out of date. It still shows an old version string ("v4.5.0 (Build 50)") and has no rows for the author or the studio. It should show the current version, an author row and a studio row, each with its profile picture, and each should open the matching page when tapped. The Open Source Licenses row should still open the licences screen and leave the about content behind. This matters because the About page is where users check which build they run and who makes the app.

Today the ABOUT branch of the section switch wraps `onLicenses` in a `DisposableEffectScope` object. It then invokes `ComposeScreenLambda(11, context, licenses)`, and that renders the older about list with the stale version text. Other sections already compose their bodies directly, for example the diagnostics rows through `DiagnosticsPanel`. The about body should work the same way and follow the real `AboutSection` shape, `(state, padding, onClick, composer, changed)`. That shape is probably what the `DispatchLambda 16` restart block expects.

I could patch kind 11 instead, but it is the older twin of this section and is shared with the rows' title handling. Editing it would mix the two. So I write a separate `AboutSection`. It consumes the local context and lays out four rows with dividers between them: a version row whose trailing part comes from `LaunchesLambda(12)`, an author `linkRow` with leading picture `LaunchesLambda(13)`, a studio `linkRow` with `LaunchesLambda(14)`, and the licences row. The link rows' click actions are `WidgetActionTask(context, 1)` and `(context, 2)`. I keep those in `c.remember` so each recomposition reuses the same handler instead of building a new one. The call site passes null for state and padding, plus a lambda that calls `onLicenses()` and returns Unit.

The profile pictures are composable content, not `ImageVector`s, so `ClearIcons.row` and `linkRow` have to change. Their `icon` parameter widens to `Object`. The row draws an `Icon` when it gets an `ImageVector`. For any other non-null value it invokes it as a `Function2` with the composer and 0. When the icon is null it draws nothing, as before. The replace-group key stays tied to whether the icon is null, so existing callers that pass vectors or null keep their layout. The file's header comment should also name `AboutSection` instead of kind 11.

The settings test should open About and wait for "Open Source Licenses". It should then check that "v5.0.1 (Build 58)" appears, along with "Developer Profile Picture", which is probably the content description from the author's picture. Finally it should click the licences row, wait until the version text is gone, and confirm that the licences screen shows without the Appearance section.